The network loader in this class, which fetches a URL and hands the body to a PieCallback, talks to the Volley HTTP library through short, unclear names such as n, o.b_2, t, a(), L() and n(). Those names don't match Volley's public API, so the code is hard to read and breaks whenever it is built against the normal library. I want it written against Volley's documented classes and methods, behaving exactly as before: the same GET request, headers, timeout and retry, and error messages. Sibling loaders in the project need the same cleanup.

Right now load() gets a queue from m.a(context) and builds an l request with method 0. Its success listener logs the body under RESPUESTA_JSON and passes it to callback.onSuccess. If that throws a NullPointerException, it calls queue.c(this) and logs. Its error listener maps two error types, s and b.a.a.l, to the fixed "SIN DATOS" message and passes other errors through with their own text. An overridden n() supplies the Content-Type and User-agent headers, and L() sets a retry policy of 5000, 1, 1.0f before the request is queued with a(). Going by the roles these play, they line up with Volley's RequestQueue, StringRequest, Response.Listener and ErrorListener, onResponse, onErrorResponse, getHeaders, setRetryPolicy, DefaultRetryPolicy, cancelAll and add. The two special-cased errors read as TimeoutError and NoConnectionError.

I'll do a straight rename against the public Volley API and keep the structure as it is. I'm leaving the literal method 0, the header values, the retry numbers, the log tags and the callback messages untouched. Merging this loader with the other fetchers, or sharing one queue between them, would be a bigger change that alters behaviour. So I'm keeping this to a one-to-one mapping. The key detail is getting the overridden method names exactly right. If getHeaders or the listener callbacks are misnamed, they quietly fail to override, and the headers or responses get lost. @Override should catch that at compile time.

The same mapping has to be applied in VolleyFetcher, IniciarApi and Cache_s, and probably in other files too. The build setup still needs checking to confirm it declares the Volley dependency. A test should pin down three things: a timeout or no-connection failure yields "SIN DATOS", any other error reaches onError, and the request carries both headers and the 5000/1/1.0f retry policy.